When a translucent rectangle is large enough to be drawn in strips, Tools.drawAlphaRect leaves up to three rows at the bottom unfilled whenever the height is not a multiple of four. A full-width 800×150 overlay, for example, stops short of its last rows. The whole rectangle should be covered for any height.

At present, when drawAlphaRect takes the strip path, it calls g.drawRGB once per strip. Each strip is rectH>>2 rows tall and starts at y+aa. The path is taken for a full-width rect taller than HEIGHT>>2, or for any rect whose area exceeds pointData.length. Four strips of rectH>>2 rows cover only ((rectH>>2)<<2) rows, so when rectH&3 is nonzero the bottom rectH&3 rows are never drawn. For 150 rows the strips are 37 tall and cover 148 rows, which leaves two.

The simplest fix is to draw one extra strip of rectH&3 rows at y+((rectH>>2)<<2) after the loop, reusing the same pointData and scan width of rectW. The remainder is under four rows, so it uses less buffer than a full strip did. I'm not changing the strip scheme or the buffer sizing. The comment needs updating to mention the remainder. The test should draw 800×150 and check that row 149 is grey and row 150 stays white, so nothing spills past the rectangle.